The confirmation dialogs for discarding or adding a track selection pick their look from bare numbers passed to SweetAlertDialog. Nobody reading the code can tell which number means warning and which means success, so the dialog type is easy to get wrong. Each dialog's type should be clear from the source, with no change in behaviour.

In TrackSelectionActivity, showDiscardConfirmDialog builds its SweetAlertDialog with type 3, and showAddConfirmDialog builds its dialog with type 2. The same bare numbers appear across the app. Some places also call changeAlertType with a raw int. Others use 1, 4 and 5, and DeleteFilesTask needs a comment to say that 5 is the progress dialog. The library already names these values: SweetAlertDialog exposes WARNING_TYPE, SUCCESS_TYPE, ERROR_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE. I would rather point at those constants than add a local enum or a helper, which would only duplicate what the library provides.

Here 3 becomes WARNING_TYPE and 2 becomes SUCCESS_TYPE. The values are identical, so the rendered dialogs should not change. The main risk is mapping a number to the wrong name. I will check each call site in the other activities and listeners, so that no raw type int is left anywhere, including inside changeAlertType calls. No behaviour test is needed. A compile, plus a quick look at both dialogs, should confirm the icons are unchanged.